The `AppConfigManager` method that reports whether settings have finished loading is named `isLoginComplete`. That name is misleading, because the check is about settings data being present, not about login. Callers and tests read it wrongly. It should carry a name that says what it checks.

Right now `isLoginComplete` is a synchronized check. It returns true only when `settingData` is non-null and has an init index entity and a user info entity, both the third-app token and the wap token are non-empty, and the white domain list is non-null. `fetchSettings` uses it to decide whether to notify the callbacks with success straight away or to go on and load. Nothing in that condition is about a login flow. It answers whether the fetched settings are usable, so the name points readers the wrong way. I'm renaming it to `isSettingComplete` and leaving its body and synchronization exactly as they are. This is a pure rename, not a change in behaviour.

Since it's public, every caller has to move to the new name. That includes `fetchSettings` itself and the tests that poll it in `AppConfigManagerTest`, `ServerUpdatesTest` and `MainTabActivityTest`. The production code outside this file probably calls it too and still needs a search. The existing tests already pin down the behaviour: false after a failed load, and eventually true after `requestSettings` succeeds. They only need the new name.